The sound settings screen and its supporting classes have been reorganised, and the task dispatcher no longer builds against them. Bring it in line so that a completed ad-removal purchase still updates the open sound screen and hides its banner.

The dispatcher still imports TabataHelper, ErrorLogger and AdLayoutListener from their old packages (helpers, logging, purchases). Those classes now live in app.helpers, app.logging and ads, so the imports have to follow. In the remove-ads branch it casts the target to SetSoundPurchaseListener and reaches the screen through a field called target. The listener now holds the screen in a field named activity, so that one expression is what must change. I could keep a target alias on the listener, but I would rather have one field name than two names for the same reference.

The rest of the branch stays as it is. It still copies BillingState.current.adsRemoved into the activity's adsRemoved and guards adBanner against null before touching it. That guard matters because the rebuilt screen fetches adBanner in onCreate, but it still needs a look in the rest of the project. The other dispatch cases don't touch these names. Any other caller of the old packages or the old field probably needs the same update.

A Robolectric test on the sound screen should pin down the behaviour. When ads are not yet removed, dispatching the remove-ads event should flip the screen's adsRemoved flag and hide the banner.